Shared scheduler code reads it from two different static fields on Executors2, `scheduler` and `defaultScheduler`. These can drift apart, so suppliers may hand out different schedulers or fail null checks unevenly. Every consumer should get one shared scheduler.

Right now both branches of ExecutorSupplier's switch read Executors2.scheduler and null-check it with Preconditions2.checkNotNull. Branch 0 then builds an AdController, and the default branch builds a TaskProvider2. Other suppliers, such as ObjectFactory2, ContextualSetSupplier and SchedulerSupplier, read Executors2.defaultScheduler instead. Two mutable-looking fields for what is meant to be one scheduler is the real problem. Which instance a component gets, and whether its null check trips, depends on which field it happens to reference.

I'm replacing both with a single constant-style field, SCHEDULER, rather than picking one of the old names and aliasing the other. Aliasing would keep the ambiguity alive, so every call site across the project has to move together, including files I still need to look at. I keep the checkNotNull calls. If the new field is probably initialised eagerly they become cheap no-ops, and they still fail fast if it isn't. A test should assert that both ExecutorSupplier branches receive the same scheduler instance that the other suppliers return.